The contacts screen's source has misspelled identifiers: the side bar field is `nameSideBer`, the layout field is `nameLinaerlayout`, the JSON parameter in `Groups` is `requset`, the member object is `jsonChileObject`, and the broadcast handler uses `usernmae`. Similar typos appear across the app. They make the code harder to read and search, and they invite copies of the same mistakes. Please correct these Java-side names to plain English spellings without changing behaviour. Server field names, intent extra keys and layout resource ids must stay as they are, because other parts depend on them.

In this activity the alphabetical name view and the department view share a screen. `onCreate` finds the name container, the list, the letter side bar and its dialog text view, and wires the letter-touch listener. `Groups` parses the server's JSON text into a field-level `JSONArray` for later use by `Childs`, and `Childs` walks a second array, matching members to departments by `depart_id`. `onClick` toggles visibility between `phonelist` and the name container and recolours the two buttons. The broadcast receiver, on action "phone", reads the "user" and "statu" extras and pushes them to the department adapter while redrawing the name adapter. None of that logic is wrong. The problem is only the spelling of the names it uses: `nameSideBer`, `nameLinaerlayout`, `requset`, `jsonChileObject` and `usernmae`.

`requset` is also misleading as well as misspelled. The value passed to `Groups` is the body the server sent back, not something we send, and `Childs` already calls its own input `response`. So I rename that parameter to `response` rather than to a corrected "request". Then both parsing methods describe the same kind of data the same way. The others get their obvious spellings: `nameSideBar`, `nameLinearLayout`, `jsonChildObject` and `username`.

The harder decision is what not to touch. The code suggests more renames that look like the same typos: `R.id.nmae_button`, `R.id.sidrbar`, the "statu" extra, the "moblieIsAble" key, and the "childOPenfire" map key. I leave all of them. The resource ids live in layout XML, and renaming them means editing layouts too, which is a wider change than this cleanup. "moblieIsAble" is the name the server uses in its JSON. Changing the lookup string would make `getString` fail at runtime, so the map key stays as well. The extras and map keys are contracts with whatever sends the broadcast and whatever adapter reads the child maps. I would need to check those sites before renaming them, and a Java-name cleanup should not risk that. `nameButton` and `department` are already fine.

Scope inside the file is contained. `nameSideBer`, `nameLinaerlayout` and the other renamed fields are private, so every use is in this class: the setup in `onCreate`, the two branches in `onClick`, and the side bar listener wiring. `Groups` is public, but a parameter name is not part of its call signature, so callers are unaffected. The locals in `Childs` and the receiver are purely local. The `jsonArray` field stays a field because `Childs` reads department ids from it.

The same habit shows up elsewhere, so the sweep goes wider. `reqUseename` in the detail screen, `imaNaem` in the zoom screen, `tousner` and `usernmae` in the task list, `form_me` and `fileNmae` in the service, `reques` parameters in the news fragment and the register screen, `userUame` in the me screen, and `fristPage` all get the same treatment. `Utils.channeid` becomes `channelId`. That one is a shared static, so every reference across the project has to move together or the build breaks. Its callers still need a full search, not just the ones I know about.

Since behaviour must not change, the main check is that the project compiles with no dangling references. After that, a quick pass confirms that the department/name toggle still swaps visibility and colours, that the letter side bar still scrolls the list, and that a "phone" broadcast with "user" and "statu" extras still reaches `eAdaptate.update` with the same values.